In ChangeStateActionElem, the code that resolves ".nextSibling()" and ".previousSibling()" source references stores the element looked up by id in a local named "tmp". The name says nothing about what the variable holds, so the two branches are harder to read than they need to be. I want a descriptive name here, with behaviour left exactly as it is.

Right now, when the source string ends with ".nextSibling()" or ".previousSibling()", the code takes the id in front of the suffix. It looks that id up with findElementByID on the document model's temporal element, casts the result to TemporalElement, and keeps it in a local called tmp. If the lookup finds something, that element's next or previous sibling becomes temporalElement. The local is the element the source expression points to, and the sibling is taken relative to it. Calling it "referenced" says that directly, and it keeps the variable clearly apart from temporalElement, which is the real result.

This is a rename only. Both branches get the same new name so they stay parallel. The null check, the casts, and the plain-id else branch stay the same. The name is local to each branch, so nothing else in the class or project needs to change. No new test is needed. The existing behaviour of resolving next and previous siblings, and of leaving the result null when the id is unknown, should still hold.